The logging interceptor is written against types and members with unreadable short names (single letters and suffixed forms like `b0_2`, `x_2`, `f_2`, `aa.f_2`, `request.c_3`, `body.d(...)`). Nobody can tell what it logs or how it treats the request, so reviewing or changing the logging is guesswork. I want it rewritten against the ordinary public OkHttp and Okio API names: builder, request, response, request body, media type, chain and buffer. What it logs and when it logs must stay exactly as it is now. Only the readability should change.

Right now `setListener` assigns the builder's field `e` directly, and only when `reportEnabled` is true. Otherwise the builder's existing event listener factory stays as it was. `intercept` takes a chain and a request, both under opaque type names. When request logging is on, it builds a "-->" line from `request.b` and `request.a`, which are evidently the method and URL. At header level it appends `request.c_3`. At body level it takes `request.d`, reads its content type via `body.b()`, and writes the body into a fresh `aa.f_2` buffer with `body.d(buffer)`. If `ContentTypes.isProbablyUtf8` passes, it decodes with `buffer.z(...)`, using the charset from `contentType.a(UTF_8)`. Finally it forwards with `chain.b(request)`. None of this is wrong, but every call needs a mental lookup.

The fix is a pure rename onto the public API. The builder becomes `OkHttpClient.Builder`, and the assignment goes through its `eventListenerFactory(...)` setter instead of poking a field. The setter is the supported entry point and does the same assignment. The request accessors become `method()`, `url()`, `headers()` and `body()`. The body becomes `RequestBody` with `contentType()` and `writeTo(...)`. The buffer is `okio.Buffer` with `readString(charset)`. The content type is `MediaType.charset(default)`. The chain's forward call is `proceed(request)`, and it returns `Response`. The chain parameter becomes `RealInterceptorChain`. That is an internal package, but the method signature probably has to match whatever `BaseInterceptor` declares, so I keep that type rather than switching to the public `Interceptor.Chain`.

Behaviour has to stay identical, so I keep every condition as is. The report flag still guards the factory assignment. `logBody` is still `currentLevel == 4`, and `logHeaders` is still true when `logBody` is true or `currentLevel == 3`. A null content type still counts as text. A null charset still falls back to UTF-8. A body that is not probably UTF-8 still prints "<Body is omitted>". The body is still written into its own buffer before `proceed`, so the request sent on is untouched.

This only compiles if the surrounding code already uses these same types. `BaseInterceptor`'s abstract `intercept` and the listener interface behind `setListener`, `ContentTypes.isText` and `isProbablyUtf8`, and `CommonUtils.appendHeaders` all need to accept `MediaType`, `okio.Buffer` and `Headers`. I still need to check each of them. The response-side code further down probably uses short names too, and it needs the same treatment.

Tests should pin down the observable output. At level 4, a text request body should show its decoded contents. A body that fails the UTF-8 check should show the omission marker. At level 3, headers should appear without the body. The method and URL line should appear at every logged level. With `reportEnabled` set, the builder should end up with the interceptor's factory. With it cleared, the builder's prior factory should remain. The response should be returned from `intercept` exactly as the chain produced it.